When a push from the server reports that a message was deleted there, the app also wipes unrelated messages the user deleted locally whose server-side delete has not gone through yet. Only the pushed messages should be removed. Other locally deleted messages must stay marked deleted so their pending server delete can still happen.

In MessagingService, deleteMessagesFromDb first calls markMessagesAsDeleted on the ids carried by the push. It then calls deleteMarkedAsDeletedMessages() with no arguments, which probably removes every row flagged as deleted. A message the user deleted on the device is also flagged this way while its delete toward the server is still outstanding. The cleanup after a push therefore erases that row too, and the pending server delete probably has nothing left to act on. The fix is to scope the physical delete to the pushed ids by passing deletedMessageIds to deleteMarkedAsDeletedMessages. This needs an overload or a changed signature on the database class, and I still need to check the other callers of the no-argument form. I would rather do that than stop marking rows, because the mark-then-delete order stays the same.

The test deposits two messages and delivers them. It marks one as deleted locally through MessageStore.markMessageAsDeleted, then deletes the other on the server and pushes. It asserts that the pushed one is gone and that the locally deleted one still exists with messageStatus 402, which is probably the deleted-pending status.